When a user renames a session, the "Session Name is Updating" toast is currently sent to every connected websocket client, so unrelated users see a notice about someone else's rename. The toast should appear only for the user who asked for the rename.

Right now, after the update is published through sessionUpdate, the service builds a fresh AjaxResponse and adds the "Session Name is Updating" toast to it. It then calls webSocket.broadcastMessage, which sends that toast to every websocket client, not only the caller. The intent is a "please wait" message for the person doing the rename. Broadcasting it causes the noise and probably leaks that some rename is happening elsewhere.

My fix is to attach the toast to the existing `response` object that the service already returns to the caller, and to drop the broadcast call. That keeps the same header, body, classname and autohide settings. I am choosing this over keeping a separate websocket send aimed at one client, because the caller's response is already the direct channel back to them. The toast still goes out only after publish returns, and it still says "in progress", not "done". After the change I still need to check whether the webSocket field is used anywhere else in the class. A test should confirm two things: the caller's response carries the toasts-service entry, and no broadcast happens.